The hand-maintained Parcelable wrappers for our view models, NextStepsListingViewModel among them, depend on a small set of helper types in an `fm` package. Those types have one- and two-letter names (`a_2`, `b_2`, `d_2`, `e_2`) and single-letter methods. Nobody can tell from reading a wrapper what it does with its identity registry, and the helpers can't be checked against the Parceler runtime behaviour we rely on. I want these wrappers to use the Parceler library's own public runtime API directly. The parcel format and behaviour must not change, so the code becomes readable and maintainable.

Today `NextStepsListingViewModel$$Parcelable` implements `Parcelable` plus `d_2<NextStepsListingViewModel>`. Its `read`, `write`, `writeToParcel` and `CREATOR` all pass around an `a_2` instance as the identity registry. In `read`, `a(identity)` decides whether the identity is already known and `d(identity)` whether it is still only reserved, which throws `e_2` with the instance-loop message. Otherwise `b(identity)` hands back the existing object. For a new object, `g()` reserves a local id, `f(id, instance)` records the empty instance, and a second `f` maps the read identity to the finished object. In `write`, `c(instance)` returns -1 when the object is new, and `e(instance)` records it and yields the id that is written. Field access goes through `b_2.b` to set and `b_2.a` to get. The names are unclear, and the comments are the only thing saying what each call means.

Those calls line up one-for-one with Parceler's runtime classes. `a_2` matches `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)`. `d_2` matches `ParcelWrapper`, `e_2` matches `ParcelerRuntimeException`, and `b_2` matches `InjectionUtil`. I'm swapping the imports to `org.parceler` and renaming each call to its real counterpart, rather than keeping the `fm` types and adding comments or thin wrappers. This way the code uses the documented API, and the `fm` layer can probably go away once no file refers to it.

One call needs more than a rename. `InjectionUtil.getField` takes the expected field type as its first argument, which the old `b_2.a` call did not. So the reads of `isBackground`, `title` and `ucrvdpCtaModel` in `write` now pass `Boolean.class`, `String.class` and `UCRVDPCtaModel.class`. The existing casts and the `booleanValue() ? 1 : 0` encoding stay. `setField` keeps its argument shape. The loop-detection message text stays exactly the same, so nothing that matches on it changes.

Ordering matters most here. `write` emits the identity int, then the fields it writes before `isBackground`, then the boolean as an int, then `title`, then the nested `UCRVDPCtaModel`, then the five inherited `ViewModel` strings through `ViewModel$$PackageHelper`. `read` consumes them in the same sequence. I'm not touching any of that, or the `$$PackageHelper` accessors. I also want the `-1` back-reference check in `write` and the reserve-then-put sequence in `read` to keep their exact semantics. Nested references back to the instance must still resolve, and a reference hit while the object is only reserved must still raise the loop exception.

The same substitution has to happen in every sibling wrapper that imports from `fm`: `UsedVehicleHomeDeliveryViewModel$$Parcelable`, `UCRTimeSlotViewModel$$Parcelable`, the inspection-report tab wrapper, and the rest. Each `getField` call in them needs its type argument. `UCRVDPCtaModel$$Parcelable.read` and `write` are called here with the registry, so their signatures must accept `IdentityCollection` too. That file probably needs the same treatment, and I'll check it. The build must have the Parceler runtime on the classpath, which still needs a look in the module's dependencies.

A test should round-trip a `NextStepsListingViewModel` through a real `Parcel`. It should set `isBackground` both true and false, a non-empty `title`, a populated `UCRVDPCtaModel`, and all five inherited strings, then assert every field comes back equal. A second case should write the same model twice within one registry, confirming the second write emits only the identity and reads back as the same instance. Ideally a parcel written by the current code should still read correctly after the change, pinning the byte layout as unchanged.